The OTP verification screen and other screens get untyped results from the user view model: most of its request methods return LiveData<Any>, so type mistakes show up only at runtime. Calls should return typed results so the compiler checks them, and the screen should use the view model idiomatically.

Today the OTP screen calls getUserViewModel() and then resendOtp or verifyUser, observes the result, and switches on it.status. In the resend path every emission dismisses the spinner first, and a LOADING emission shows it again. In the verify path the spinner is dismissed on SUCCESS. In UserViewModel, methods like changePassword, fetchAlerts and getCityList return LiveData<Any>, and getOtpData is MutableLiveData<Any?>. Callers therefore cannot rely on the emitted type without checks. I am giving each method a concrete Resource<...> type, such as Resource<NormalResponseV2> or Resource<CitiesResponse>.

In this screen I am switching to the userViewModel property rather than the getUserViewModel() accessor. Property access is the Kotlin form, and it probably carries the view model's declared type straight into the observers. I still need to check how that property is provided in the Hilt-generated base. The spinner and status handling stay as they are. Other screens that call these methods probably need the same update, since the return types change. A test should confirm that resend and verify still react correctly to LOADING, SUCCESS and error emissions.